The Javadoc in the home-tabs test class labels each test with an internal job code: J3, J4, J39 and J42. The class comment does the same. These codes mean nothing to someone reading the tests who has no access to that numbering, and they go stale whenever the job list is reorganised. The comments should describe each behaviour in plain words only: categories, my learning, the simple H5 pages, and network changes reaching the download manager. Anyone should be able to understand the coverage from the test file alone.

Today the class comment on HomeTabsJobsTest lists its scope as "J3 (categories), J4 (my learning), J39 (the simple H5 pages) and J42 (...)". Each test's Javadoc also opens with its code. Examples are the category chip test, the learning tab unenrol and search test, meEntriesAndTheChartOpenTheirH5Pages, and the connectivity broadcast test. The descriptions after the codes already say what each test checks, so the codes add nothing except a pointer to an outside list.

The simplest fix is to delete the codes and keep the descriptions. In the class comment, the parenthesised names become the list itself. In each method comment, the sentence now starts at what was the text after the code, so its first letter has to be capitalised: "The category tab…", "The learning tab…", "The Me tab's…", "The system's connectivity…". I could map the codes to names somewhere else, but that keeps a reference that readers would still have to look up. Plain prose is enough. Test names, annotations and bodies stay as they are, so behaviour cannot change.

Other test files in the project probably carry the same kind of codes, and they should get the same cleanup so the style stays consistent. That still needs a check across the suite. No new test is needed, because this only touches comments. Compiling and running the class is enough to confirm nothing else was disturbed.